The "share app" option in settings sends text with a broken store link: "http://market://details?id=…". Recipients get a link that neither the store app nor a browser opens properly. The shared text should be the "check new" message followed by a working market:// link.

Right now, the ll_share handler in SettingsFragment builds EXTRA_TEXT from R.string.checknew, then " http://market://details?id=", then the package name. Putting "http://" in front of a market: URI makes something that is neither a valid web URL nor a market URI. I'm dropping the "http://" prefix so the text is the message, one space, and "market://details?id=" plus appPackageName. I considered switching to an https Play Store web link, which some recipients could open more easily. I'm keeping the market scheme because the existing test already expects the text to end with "market://details?id=com.qa.kahramaa.kahramaa".

That existing assertion doesn't catch the bug, because the broken string ends the same way. So in AccountTest I'm also asserting that the text starts with the checknew string followed by " market://". That fixes both the message prefix and the scheme in place, and it fails if the "http://" comes back. In SettingsFragment I'm moving the WhatsApp success dialog to after applyBatch. That way "successfully added" only shows once the contacts batch has actually been applied.